The study tab's device-checker card fails to build: its view holder looks up `deviceCheckerLayout` and `deviceCheckerClose` through `com.bytedance.ep.m_study.R.Ids`, and the generated resource class has no such member. Sibling holders such as the search entrance and live course holders make the same mistake. The card should compile and keep working as before. Its margins should switch with the enabled state, and its close icon should only fire the close callback. Until then the study list cannot be built or tested.

The holder sets the card's layout params on every bind. When `item.enabled` is true it uses a 66dp-high LinearLayout params with a 24dp bottom margin. Otherwise the 24dp margin moves to the top. Rebuilding the params each time means a recycled holder never keeps the other state's margins. The close icon gets a `DebouncedClickListener` that calls `onDeviceCheckerCloseClick` on the `StudyPageCallback` dependency. That logic is fine. The trouble is that every view lookup goes through `R.Ids`, and Android's generated R class exposes ids under the nested `id` class. So these references don't resolve, and the module doesn't compile.

The fix is to point each lookup at `com.bytedance.ep.m_study.R.id` and keep the fully qualified form the file already uses. I could switch to synthetic or view-binding accessors, but the other holders use `findViewById` too, and I want to keep the change narrow. The same `R.Ids` pattern appears in `SearchEntranceViewHolder` and `LiveCourseViewHolder`, so those need the same correction. The live holder probably has other bad calls around its lottie view and the lesson-count logging that also need a look. A Robolectric test should inflate the study list with real items and confirm each row binds from its layout. Ideally it also checks that the device-checker card's margins flip when `enabled` changes on a recycled holder.